ParseResult stores a byte count for underflow results and exposes it through getBytesNeeded(), but nothing seems to depend on that number. We want the class slimmed to what callers actually use, so the parsing result no longer suggests a contract that isn't honoured.

Today ParseResult holds three fields: result, message and bytesNeeded. The underflow factory stores its argument there, done and doneAndBusy store 0, and getBytesNeeded() hands it back. As far as I can tell the readers only branch on getResult() and then take getMessage(). Before deleting the accessor I still need to search the project for getBytesNeeded callers and confirm there are none. This fits the broader cleanup of small pieces, such as Buffer.wrap, whose one call in slice was inlined.

I am keeping the underflow(int bytesNeeded) signature, with the argument now ignored, rather than changing it to no arguments. That way every parser that builds an underflow compiles unchanged, and I don't have to touch each call site. The cost is a parameter that does nothing, which is acceptable for now. A test should check three things: underflow yields UNDERFLOW with a null message, done yields DONE carrying the message, and doneAndBusy yields DONE_AND_BUSY carrying the message.